Each screen names the same base-activity hooks differently: parseIntent, checkIntentData, readArguments, initViews, and several names for the background load and its result. Every screen should use one shared set of lifecycle names so the base class's template is consistent and easy to override correctly.

In AudioTrimActivity the hook that reads the "audio" extra from the intent, snapshots it into originalAudio for the onBackPressed comparison, and then defers to the superclass is called parseIntent. Other activities call the same step checkIntentData or readArguments. The new shared base activity defines a single template: onInterceptCreate, checkArguments, getLayoutId, initView, afterCreate, and refreshData, which runs loadData off the UI thread and passes its result to onDataLoaded. The base onCreate calls checkArguments and finishes the screen when it returns true. Probably BaseActivity derives from it, so an override under an old name would no longer be called and the intent would go unread.

For this file, renaming the override and its super call to checkArguments is enough. The return-true-on-bad-arguments contract stays, so no logic changes. I still need to check this class's other overrides, such as initViews and any loadData-style pair, against the new names. A test should confirm that starting the activity without a usable "audio" extra finishes it, and that with one, originalAudio is set.